Call sites reach the same ndaction behaviour through many different names. ActionFactory offers handleAction, startAction, executeFromView, executeNdAction and executeActionWithHandler. NdAction offers parseUrl, getActionUrl and extractSegId for getting the tracking position id from an href. Readers cannot tell whether these differ. We want one name for running an action and one for getting the position id, so callers are consistent and easy to maintain.

In this banner view holder the exposure and click tracking both take the tracking id from NdAction.parseUrl(data.href). Both skip position tracking when that id is empty, and the click then runs ActionFactory.handleAction. The chapter-end paragraphs and the advert dialog do the same work with getActionUrl, extractSegId, startAction, executeFromView and similar names. These aliases have piled up. I am settling on NdAction.getPositionId for the id and ActionFactory.executeAction for running an action, with overloads for a View, and for an Activity plus NdActionHandler. Adding yet another wrapper would only add another name.

I need to check that the old helpers really return the same value as getPositionId, because merging them assumes they differ only by name. A helper that strips or parses the href differently would change what tracking receives. The empty-id guard has to stay, so the view event still fires while position tracking is skipped. A test should pin down that getPositionId returns the same result for a sample href as each old helper did. It should also check that an empty or malformed href still yields an empty id.